The test that checks the privacy-options row in Settings currently sits at the very bottom of the ads test class, after the ad-loading and lifecycle tests. It is really about the free user's consent and settings experience, so it is hard to find there and breaks the flow of the class. Please move it up so it sits just before the banner tests, next to the other consent and free-user behaviour tests. Keep its name, body and assertions exactly as they are. Nothing about app behaviour or test coverage should change. The point is only to make the suite easier to read and maintain.

Right now `privacyOptionsInSettingsOnlyForAFreeUserWhereTheyAreRequired` is the last method in the class. It comes after a test that repeatedly calls `leaveAndComeBack(screen)` and asserts `app.adManager.isLoading` is false. Those two tests have nothing to do with each other. The privacy test covers three cases. First, with `consent.ConsentState.setForTest(false, true)`, it opens `SettingsActivity`, checks that `PREF_PRIVACY` is visible, and taps `PREF_ADS_CONSENT` twice. Each tap idles the main looper, expects a showing alert dialog, and answers it with `BUTTON_POSITIVE`. Afterwards the settings screen must not be finishing. Second, it sets `PREF_IS_UNLIMITED` to true and checks that the row is hidden. Third, it restores the free user with consent options not required and checks that the row is hidden again. All of this is consent and settings behaviour, so it belongs beside `bannerOnEveryScreenForAFreeUserOnlyOnceTheGateAllows` and the other free-user gating tests, not after the ad-manager lifecycle checks.

I'm moving the method verbatim rather than rewriting it while I'm in there. I could split it into three smaller tests, one per visibility case, but that would mix a structural change with a behavioural one. A byte-for-byte move is trivial to review, because the only question is whether the text is identical.

JUnit with Robolectric doesn't promise any method execution order, so where the method sits shouldn't affect results. The one thing worth a look is shared state. This test changes `ConsentState` through `setForTest` and writes `PREF_IS_UNLIMITED` into `TestApp.prefs()`. It ends with the flag set back to false and consent set to not required. If per-test setup didn't fully reset those, a neighbour could see different state after the move. Robolectric most likely gives each test a fresh application and prefs, and the class's own setup probably resets consent. I'll confirm that rather than assume it. I'm not changing that setup here.

No other code needs to change. The imports it uses (`Preference`, `ShadowLooper`, `ShadowAlertDialog`, `DialogInterface`, `SettingsActivity`) are already in the file for the method's current position. The test itself keeps pinning down the same behaviour. The privacy row shows only for a free user for whom consent options are required. Tapping it brings up the options form every time without closing settings. The row is hidden for unlimited users and when options aren't required. Afterwards the class should run with the same set of passing tests.